The continue button on the invited driver's Ixsafen confirmation screen hands its click to a generic click router keyed by a numeric code, so a reader cannot tell where the button leads. It should plainly take the driver on to the details step, with the screen's binding switched to the project's current binding classes.

Right now the fragment sets up its binding from FragmentIxsafenConfirmationBinding. It gives the continue button a ViewClickRouter built from the fragment and the fixed code 11. The comment admits that the code alone picks the action, so the destination is invisible from here. To confirm the real target I would have to dig into the router. The neighbouring screens are moving the same way: the invited driver confirmation fragment drops its ScreenClickListener(this, 15) and navigates directly. The details fragment also gets its own explicit continue handling. So I'll replace the router with a plain lambda that calls findNavController().navigate(R.id.toInvitedDriverDetails). I'll also switch the binding to DocumentSelfieBinding, which matches the rename to app.binding classes across these fragments.

What still needs a look: R.id.toInvitedDriverDetails must exist as an action from this destination in the nav graph. DocumentSelfieBinding must expose continueButton and the other views the apply block uses. I'll check whether code 11 in the router did anything beyond navigating. If the router class has no callers left, it can probably go. A test should check that tapping continue lands on the details destination.